The key handler in SuperDuperStuffScreen closes the screen when it sees the raw integers 256 or 77. A reader cannot tell which keys those are without looking them up. The check should read as Escape and M by name, with the same behaviour, so it is easier to maintain.

In method_25404 the screen compares keyCode against the literals 256 and 77. If either matches, it calls method_25419 and returns true, so the press never reaches super. The comment only says "either key code closes the screen", which leaves open which physical keys are meant. These values are GLFW key codes. LWJGL's GLFW class already names them GLFW_KEY_ESCAPE and GLFW_KEY_M, so I will import org.lwjgl.glfw.GLFW and compare against those constants.

I considered defining private constants in the class instead, but that would copy names GLFW already provides. Routing the check through the game's keybinding system would change behaviour, for example if the player rebinds keys, which is a separate decision. The values are the same, so no other logic changes. A test should confirm that Escape and M still close the screen and return true, and that other keys still fall through to super.